On the sheet payment screen, the pay-password check gives a false "you haven't set a payment password" prompt while the account info is still loading or after that load has failed. When the account request errors, or a payment or status response can't be parsed, nothing tells the user. Payment failures should be visible to users, and the wrong setup prompt should not appear.

Today checkPayPassword returns the cached hasPayPassword flag and pops the "您还没有设置支付密码哦" dialog when it is false. That flag stays false until loadUserAccount answers, so a user who taps pay early, or whose account request failed, is told to set a password they may already have. The cause is that the code cannot tell "not loaded" apart from "no password". I can use userAccount == null as the not-loaded signal. In that case I fire loadUserAccount again and return false without the prompt, so the caller just returns, as it already does. I am not adding a separate loading flag, because the null check is enough. One edge case is repeated taps, which can start more than one request. That seems harmless, but it is worth a look.

The account request's onError is empty, so a failure leaves the user with nothing. I'll show a long toast asking them to retry later. The JSONException catches in the two payment responses and in the later status response only print a stack trace. I'll add "支付失败" toasts for the payment ones and "支付结果确认中" for the status one, since that outcome is still uncertain. Tests should pin down three things: no setup dialog appears while userAccount is null, a reload is triggered, and the dialog still appears once an account without a password has loaded.